The boolean array passed to ViewCheckbox.initData is named `checkboxEnabledValues`, yet a true entry makes that checkbox non-clickable and greys it out. That is the opposite of "enabled" and misleads callers. The parameter name should make clear that true marks a mandatory, locked-in checkbox.

In initData, each checkbox gets its checked state from mCheckboxesSelectedStatus. Then, if the third array's entry is true, the code calls setClickable(false) and applies the grey tint list. So a true value means the user cannot change that box: it is fixed, as you would expect for a mandatory option. The name `checkboxEnabledValues` says the reverse. Anyone reading a call site would probably pass true for boxes they want interactive and get locked boxes instead.

I'm renaming the parameter to `checkboxMandatoryValues` and its single use in the colour block. I'm not inverting the logic so the old name becomes correct. That would change behaviour, and every caller's arrays would need flipping. A rename is local to the parameter and its one use, so callers compile unchanged. I'll still look over callers and any Javadoc for this parameter for wording that assumes the old meaning. Existing tests should pass as-is, since runtime behaviour does not change.